The image gallery code names its controls by how they once looked, not by what they do. The two actionbar "arrow" buttons actually open the album and the camera. The actionbar "text view" is the button that selects the current image. The selection screen has the same problem: "type index" and "index" really mean camera-or-album and the current selection. Anyone reading the page-change handling or the save task has to work out these meanings first, which invites mistakes. Please make the names describe each control's role. Nothing the user sees should change.

Today the page-change listener on the gallery's ViewPager decides the state of three controls from the page position. For positions 0 through 4 it disables and half-dims both arrow buttons and leaves the text view enabled and opaque. Past 4 it logs the current image path. It then disables and dims the text view only when that path equals the wallpaper template asset, compared ignoring case, and otherwise enables it. In the same branch it always re-enables the two arrows at full alpha. All of this goes through static accessors on ImageGalleryActivity: getActionbarLeftArrowButton, getActionbarRightArrowButton, getActionbarTextView and getImagePagerAdapter.

The logic is fine. The trouble is the vocabulary. "Left arrow" and "right arrow" describe shapes, not the album and camera actions these buttons start. "Text view" hides that it is the select button. The comments make this worse by talking about arrows and a text view. A reader cannot tell from this file why dimming the "text view" on the template image makes sense. It does make sense once you see that the template is not something you should be able to select. The same thing happens in ImageSaveTask, where getTypeIndex and getIndex on ImageSelectionActivity really mean camera-versus-album and the current selection slot.

I want to rename the accessors themselves: getAlbumButton, getCameraButton, getSelectButton and getPagerAdapter on the gallery activity, and getCameraOrAlbum and getCurrentSelection on the selection activity. I could leave the accessors alone and only add comments or local variables here. That would fix one file and leave every other caller with the misleading names. Renaming at the source makes every call site read correctly. I am deliberately keeping this a pure rename. Same conditions, same alpha values of 0.5 and 1, same order of setEnabled and setAlpha calls, same template path and the same log line. That way nothing can change by accident.

Other files have to follow: the activities that declare these accessors, ImageSaveTask, and any other callers. Those probably include the activities' own click handlers and layouts, and they still need a look. The comments in this listener still say "arrows" and "text view", so I should update them too, or they will contradict the code.

A test should pin down that behaviour is unchanged. Using the Robolectric Host to launch the app and reach the gallery, it should check three things. At positions up to 4, the album and camera buttons are disabled at half alpha and the select button is enabled at full alpha. Past 4, on an ordinary image, all three are enabled and opaque. Past 4, on the template asset path, including a differently cased version of it, the select button is disabled and dimmed while album and camera stay enabled.